The feedback screens launch child activities and match their results using bare request-code numbers (125 for the template screen, 126 for the session screen). These numbers are repeated between launcher and receiver. If one copy drifts, results get silently dropped. Each code should have a single shared, named definition.

In FeedbackCourseViewHolder, tapping a faculty entry puts className, filterType and isSubmitted on the intent and calls startActivityForResult with 125. FeedbackCoursesActivity then checks for requestCode == 125 in onActivityResult before it refreshes and shows the submitted message. The session adapter and FeedbackSessionsActivity use 126 in the same way. Nothing ties the launcher to the receiver except that both contain the same literal. A typo or a clashing reuse would just skip the refresh without any error.

I'll put named constants, REQUEST_CODE_FEEDBACK_TEMPLATE_ACTIVITY and REQUEST_CODE_FEEDBACK_SESSION_ACTIVITY, in the existing Constants object in the common package. A companion object on one of the activities would also work, but Constants is the shared home other screens can import. The values have to stay 125 and 126 so behaviour doesn't change. I still need to check that no other request code in Constants already uses either number. All four call sites change together, and each needs the Constants import. A test should confirm that returning RESULT_OK from the template screen still triggers the course reload.